The add-card screen has bare numeric literals in a few Android API calls. Three places that toggle the soft keyboard after focusing the card number or PIN field pass a plain 1 as the flag, and the camera check compares the SDK version against a plain 5. Readers cannot tell what these numbers mean, and lint flags them. The code should state its intent with Android's named constants, and behaviour must not change.

In the add-card activity, there are three places where a field gets focus: the card number field in two dialogs and the PIN field in another. In each, the code gets the InputMethodManager and, if it is non-null, calls toggleSoftInput(0, 1). The second argument is the hide flags. The value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Separately, the camera check is guarded by Build.VERSION.SDK_INT >= 5. The comment there says that below SDK level 5 the flow skips the camera check and goes straight to AddAnother. API level 5 is Build.VERSION_CODES.ECLAIR.

I'll swap each literal for its named constant. Both constants resolve to the same ints, so the compiled behaviour is unchanged: the same flag gets passed, and the same version boundary applies. I'm not going to rethink the keyboard handling. For example, I won't switch to showSoftInput with SHOW_IMPLICIT, even though calling "toggle" with a hide flag reads oddly. That would change how the keyboard behaves and belongs in a separate change. The three keyboard call sites should stay identical so they don't drift. The version constants should be available on any SDK the project builds against, but it's worth confirming that ECLAIR is present for the compile target. No tests need new assertions; existing behaviour of keyboard popping and camera detection should simply remain as before.